The CAD export screen still calls AppUtils through old names: refreshFile for the media refresh after export, appContext for loading the empty.dxf template, and getStringRes for the file-format label. The other screens are moving to one consistent naming for the same utilities. This screen should follow that naming, so that it keeps compiling and behaving exactly as before once the old names are gone.

In MxCadExportActivity there are three references to AppUtils members under old names. After the copy from the temp file to the final path finishes, AppUtils.refreshFile(filePath) is called. The DXF template path builds an InputStreamReader over AppUtils.appContext's assets to open "empty.dxf". The format picker label is built from AppUtils.getStringRes(R.string.label_format_export_name_cad). Sibling screens are switching to getString, getAppProduct, showToast and similar, so these names probably go away. I map them to notifyFileChanged, context and getString.

I only rename and do not rework the flow. The refresh still runs after the copy, so it hits the final path and not the temp one. The waiting-state handling before finish() stays as it is. The template is still read line by line and written in the configured encoding with CRLF endings. I still need to confirm that notifyFileChanged does the same media refresh that refreshFile did, and that context is the application context and not an activity. Otherwise the asset read could pick up a different lifecycle.

A quick check should export once through each path and confirm the exported file appears to other apps. It should also check that a new DXF matches the template and that the picker label reads as before.